The RecyclerView adapters name the integer parameters of onCreateViewHolder and onBindViewHolder just `i`, including the base NMAdapter. That hides whether a value is a view type or a row position. The parameters should be named for what they mean. Nothing should change at runtime.

In EWalletRecordsAdapter, onCreateViewHolder takes an int called `i` that it never uses. It always inflates R.layout.item_records. onBindViewHolder also takes an `i`, and that one is the row index passed to mList.get. The same generic name stands for two different things, a view type and an adapter position. The ICOListAdapter, InvestmentAdapter and CountryCodeAdapter overrides and the NMAdapter base follow the same pattern, so renaming in one place only would leave the code inconsistent.

I'll rename them to `viewType` and `position`, which match what RecyclerView.Adapter calls them. Java parameter names aren't part of an override's signature, so no callers or subclasses need to change. The work is to rename each override and its uses in the body, such as mList.get(position). CountryCodeAdapter has a comment that mentions `i`, and it needs updating so it no longer refers to a name that's gone. Behaviour stays the same, so a compile plus the existing binding checks should be enough; there's nothing new to test.